The divider decoration in the phonezone package is named DividerItemDecoration2. The "2" suffix says nothing and makes it look like a leftover copy of another class. It should have a plain, descriptive class name, and every list screen that draws dividers with it, including the cart, should keep working with that name.

CartFragment builds its cart list divider from DividerItemDecoration2, imported from the account.phonezone package. It constructs the decoration with the context and orientation 1, hides the last divider, and sets shape_divider_bg as the drawable. The class itself draws the theme's listDivider and can optionally skip the last divider or the one under certain view types. Nothing in it needs a numeric suffix, so the name is just noise.

This is a pure rename. The class and its constructor become DividerItemDecoration, and each caller's import and constructor call change with them. That means this fragment plus the choose city, currency, phone zone, province and country activities and CountrySelectView. The behaviour must stay the same, including setHideLastDivider and setDrawable here. The new name matches the simple name of androidx's own DividerItemDecoration. Any file that also imports the androidx one probably needs a check for a clash. Once the project compiles, a quick look at the cart list should confirm the last item still has no divider.